Saving the My Beauty profile has two problems. If a date field has no value, pressing submit crashes the screen instead of moving on. If no multi-select option is chosen, the form is submitted anyway, because the "please select at least one option" warning never appears. Users should be able to submit without a date, and should be stopped with the warning when no option is chosen.

In the submit loop, when a field's input is "date", I assign appointmentDate from getSelectedOption().get(0) before the check that the selected-option list is non-empty. An unset date therefore throws an index-out-of-bounds exception. I will move that assignment inside the existing size() != 0 guard so it sits next to the params.put call. A date field with no value then adds nothing and leaves appointmentDate untouched. The validation branch tests multiSelectedOptions.size() < 0 && isEmpty(). A size is never negative, so the warning can never fire. I will reduce the condition to isEmpty().

That check only works if the adapter's multiSelectedOptions is kept consistent. The adapter currently calls add(index, value), which throws for slot 1 or 2 on a short list and keeps adding entries on every pick. The adapter needs to write one entry per option view instead, padding with empty strings. Because of that padding, choosing only the second option still counts as non-empty, which is the intended result. Tests should cover three cases: submitting with an empty date does not crash, submitting with no option shows the warning, and picking one option passes validation.